The class in app.callbacks that links a menu adapter to the sheet that owns it is called ComponentRegistry. It registers nothing, so the name misleads anyone reading the tap handling in MenuClickListener. It should carry a name that says it is the menu's host, with no change in behaviour.

Today ComponentRegistry holds only a kind and an owner. ShortcutsSheet builds it with kind 6 and itself as owner and stores it on MenuAdapter.host. In case 0 of its switch, MenuClickListener reads that host, casts owner back to ShortcutsSheet and looks up shortcutItems at the clicked position. When the host is null the click does nothing. The class's own doc comment already calls it the thing that ties a MenuAdapter to its sheet, so "registry" is simply the wrong word. The plan is a pure rename to MenuHost. The fields, the constructor and the kind value stay the same.

This touches the class, the MenuAdapter.host field type, the construction in ShortcutsSheet and the local variable type here. I leave the local name `registry` alone to keep the edit small, though it could change later. Any other references to ComponentRegistry in the project still need a search. Since behaviour is unchanged, a test only needs to confirm two things: a tap with a null host is still a no-op, and a tap with a ShortcutsSheet host still resolves the item.